The travel claim report screen refers to its date type and its logger through names such as `org.joda.time.b_2` and `i.a.b_2.a` that are hard to read and do not clearly resolve to the Joda-Time date class or to the project's logging library. The same names appear in the geofence report screen, the BLE tracker session and the tracker state receiver. We want these places to use the real Joda `DateTime` type and Timber debug logging. Validation, submission and log output should behave as before, so the code builds and can be read and maintained.

Today the activity keeps `startDateValue` and `endDateValue` as `org.joda.time.b_2`. Null means no date has been picked. `submitReport` builds a sentinel `new org.joda.time.b_2(0L)` and passes it to `isEndAfterStart`. That method returns false when either argument is null and otherwise requires the end to be strictly greater than the start. Because of this, a missing start date or a start date at or before that sentinel fails the check. `sendReport` and `hasBusinessTrips` take the same type, and the menu handler logs "Create menu item" through `i.a.b_2.a`. It is unclear what those names point to. Their arguments and positions show they stand for a Joda `DateTime` and a Timber debug call.

The fix is a rename in place: `org.joda.time.DateTime` for every field, parameter and constructor, and `timber.log.Timber.d` for the log call. I keep the fully qualified form these lines already use. Switching to imports would also work, but keeping the form limits the edit to the type names and leaves the file's imports alone. I don't add a wrapper type or a logging helper. The other files in this cleanup use the same direct replacement, and staying consistent with them matters more than any small gain from an abstraction.

Some things need care. `isEndAfterStart` still calls `.a()` on both dates. I need to check that this resolves on `DateTime` to the millisecond value the comparison expects; otherwise the strict comparison could break without anyone noticing. The null handling and the strict `>` must not change, because the start-date validation depends on null producing false. I also need to check that `dataManager.getTripsStartedBetween` accepts `DateTime`, and that `TravelClaimReportRequest`'s date setters and the date picker callbacks use the same type. The geofence activity needs matching edits, including its base class and its `AlertDialog.Builder`. The BLE session maps its info-level call to `Timber.i`, so I need to keep each level right there and not turn everything into `d`.

A test should cover `isEndAfterStart`: false for a null start, false for a null end, false for equal instants, and true only when the end is strictly later. It should also check that submitting with no start date shows the `error_no_date` error against the `DateTime(0L)` sentinel, and that `hasBusinessTrips` shows the snackbar when the data manager returns an empty list for the range. A build of the module also confirms that every renamed reference resolves.